The music player tests post their own forms to the stub server: the player test builds a full HTTP request in its helper, while the home test has a near copy for logging in from another device. Every image check also digs out the window's decor view by hand. The like/collect/download test also polls the browse history, wrapping checked exceptions, before it touches any button. I want one shared way to post a form and read the answer, image checks that take the activity directly, and a browse-history check that reads as a plain assertion. The goal is shorter tests that are easier to keep in line with each other.

Today the player test's `ask` helper opens an `HttpURLConnection` itself. It writes `member_id`, the `app_token` and the extra params as a UTF-8 form, then reads the whole reply with a `Scanner` delimited on `\A`. `HomeTest.logInElsewhere` does the same opening and writing against `Consts.LOGIN`, but it only checks for a 200 status and never reads the body. Two copies of the same plumbing will drift, and the player-test copy also leaves its `Scanner` unclosed.

I'll make the home test's logic a package-visible static that takes a URL and a form string and returns the response body, closing both the output stream and the `Scanner`. `logInElsewhere` then becomes a one-line call to it. `ask` keeps its job of adding the logged-in member's `member_id` and token, and then hands off to the shared helper. That lets me drop the `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `Scanner` imports from the player test. The home test needs `Scanner` added. One change for the login path: it stops asserting 200 explicitly. Reading the input stream should still throw on an error status, so a failed login probably still fails the test, but that is worth keeping in mind.

Every image assertion in the player and mini-player tests spells out `getWindow().getDecorView()`. `MusicListTest` already has a `text(Activity, int)` overload that does exactly this for text, so an `image(Activity, int)` overload that delegates to the view-based one matches what is already there. I'd rather not change the view-based `image`, since the list test still calls it on rows.

The like/collect/download test first runs a `waitUntil` on `ask(..., GET_BROWSE_MUSIC, "class_mode=0")` containing item 102. Because `ask` throws a checked exception, that lambda needs a try/catch that rethrows an `AssertionError`. The wait mostly guards that the track start reached the browse history. Nothing that follows depends on it. The zan, collection and download clicks each wait on their own icon. By the time the download icon shows `ico_downloaded` and the download state is 3, the browse post has almost certainly landed. So I'll move it to the end as a plain `assertTrue` with a comment saying what it checks. This removes the awkward lambda and keeps the start of the test focused on the buttons. The edge case is a slow browse post. If it ever races, the assertion fails loudly rather than hanging, and that failure would be informative.

Alongside this, the list test's extra un-collect step goes. `HostEnvironment` now remembers the previous `MusicService` and clears its `isLoop` flag before building a new one, so an earlier test's progress thread stops. This probably matters for the player tests that wait on seek progress and icons over several steps. I'll leave those tests' logic alone otherwise.

What the tests should pin down stays the same. The player's pause, seek and mode icons, the like and collection icons, and the server's record of thumbs and collection for item 102 under class 11 all keep their checks, along with download state 3. The browse history still has to contain item 102, now checked after the interactions. The home test's log-in-elsewhere scenario should still invalidate the app's token.